The launcher's dependency factories still cast to the project's own scope and parameter types and call their resolve method. The rest of the app now runs on Koin, so these factories are handed Koin objects and fail the cast. The anchored popup controller factory should work with Koin's scope and parameters.

Right now ComponentLookupFunction.apply casts its first argument to DependencyScope and its second to InjectionParameters. It builds an AnchoredPopupController from a LauncherViewModel that it gets through scope.resolve, passing the Kotlin class, a null qualifier and null parameters. Neighbouring code such as ActionScope, ServiceFactory2 and ContextBindingFactory is being moved onto Koin's Koin, Scope, BeanDefinition and ParametersHolder. Once that happens, the runtime arguments here become a Koin Scope and a ParametersHolder, and the current casts would throw ClassCastException.

The fix I have in mind keeps this same function and only moves it to the Koin types. The casts become Scope and ParametersHolder, and the lookup becomes Scope.get with the same Kotlin class and null qualifier and parameters. The params value is still cast but never used, so the cast is the only check on it. Wrapping the old types in an adapter is the other option, but everything around this code now speaks Koin, so that would only add another layer. A test should resolve AnchoredPopupController from a Koin module that has a LauncherViewModel defined and check that construction succeeds.